The recent-search fragment no longer compiles because the search-history object it reads now exposes its list only through a getter, not as a property. The fragment should build again and keep showing recent searches in reverse order, with the same item selection behaviour.

In onViewCreated, MDFragCSearch checks that mSearchBD is non-null. It then reads mSearchBD!!.search twice: once with !! and isNotEmpty(), and once with size > 0. If both pass, it sets a reversed LinearLayoutManager on mRecyclerSearch and hands the list to MDRecyVRecentSearch along with mNoticiaSelectedInterface. The search-database class probably now declares an explicit getSearch() function. Kotlin does not synthesize a property from a Kotlin-declared function, so the .search accesses fail to resolve. The smallest fix is to call mSearchBD!!.getSearch() at each of the three sites.

I could instead restore a property on the other class. But other callers probably use getSearch() already, so the fragment should follow that API. The two emptiness checks are redundant, but I leave them as they are. A test should confirm that a non-empty history populates the recycler, and that an empty one leaves the adapter unset.